BundleCodec escapes XML through a pair of in-project wrapper classes, and it reports I/O and parse failures to a listener on ScanFragment whose name no longer matches how the fragment exposes status. The wrappers should go, and escaping should use the Apache Commons text and lang3 escapers directly. Errors from bundle decoding and the probe status callbacks should reach the fragment's current status receiver, so failures still surface.

Today escapeXml tries a chain of four escapers, each inside its own catch of Throwable. XmlEscaping.escapeXml comes first, forced non-null with !! so a null result moves on to the next one. Then come XmlEscapingCompat.escapeXml and the two escapeXmlFallback variants, and if all four fail the code logs under "escapeXml10". The wrappers probably just sit on top of the Commons escapers, so I call those directly in the same order: commons-text escapeXml11, then lang3 escapeXml11, then commons-text escapeXml10, then lang3 escapeXml10. That drops two imports and keeps the degrade-on-missing-class behaviour. It matters because either library may be absent at runtime, and a NoClassDefFoundError is a Throwable, so it gets caught. I keep the !! on the first call so a null still falls through.

Separately, the IOException and ParseException handlers call ScanFragment.errorListener?.onError, and that has to become ScanFragment.status?.onError. The same rename applies in ProbeStatusCallback and ProbeStatusCallbackAlt, and any other caller still needs a check. BadParcelableException stays ignored. A test should pin down a few things. First, that escapeXml escapes &, <, > and quotes. Second, that the XML 1.0 fallback is reached when the 1.1 escapers are unavailable. Third, that decoding a malformed bundle notifies status.